A successful token request never reaches its caller. HttpTokenRequest only calls onCompleted when the server answers with an error body, so a normal OK reply with parsed data is dropped and callers wait forever. Every finished request, successful or not, should deliver its response to the caller.

In HttpTokenRequest, the completion path calls onCompleted only inside the branch where the response is non-null, of type OK, has a body, and that body reports isError(). Every other outcome falls through silently, including the common case of a clean OK reply. The call belongs after that check, so the error branch still reads the response code and every response is then handed on. A related point is in API's parsing. If the data fails to convert to the target class, the type should become FAILED. Otherwise a caller that now always hears back could get OK with no data set.

The test belongs in HttpRequestTest next to the cancel test, using the same waitFor pattern. It subclasses HttpTokenRequest<JsonObject> with a RequestData that points at the test server's english/getNew/1/uid, collects each response in onCompleted, waits for exactly one, and asserts that the type is OK and the body's response code is 200. That pins down the success path that currently never fires.